The action-buttons dialog can't have its accent colour set independently. Right now, setting the background colour actually overwrites the accent colour, so the card background never changes. The positive button tint and the negative ripple then show the background value. Callers need separate, working setters for background and accent so dialogs theme correctly.

DialogBaseBinding holds backgroundColor, accentColor and textColor for subclasses, but it only declares setters for background and text. In ActionButtonsBinding, setBackgroundColor writes into accentColor and marks dirty bit 1. Under mask 9, the rebind code feeds that value into the positive button tint and the negative ripple. Mask 10 applies backgroundColor to the card and the negative tint, but no setter ever marks bit 2. So it only takes effect on the first pass, when the flags start at -1, or on a full rebind.

I'll declare an abstract setAccentColor on the base. I'll also fix setBackgroundColor so it stores backgroundColor and sets bit 2. The new setAccentColor takes over storing accentColor and setting bit 1. Both setters keep the synchronized flag update, notifyChange and requestRebind. Any other DialogBaseBinding subclasses will now need the new method, and their callers probably need a look. I'll drop the stale comments. A test should set each colour separately and check that only its own views change.